In the chat message view model, the audio and image send paths wrap their upload call in an IO block that stores the result in a temporary `urlMap` and then returns it unchanged. This is redundant noise. Tidy it so the upload result is returned directly, with no change in behaviour.

Both send paths switch to `Dispatchers.IO` and call `uploadWithOssCredentials`. In each, the result goes into a local `urlMap`, and that variable is the block's last expression. For audio the call passes `audioMessageType`, the nullable result falls back to `mapOf()`, and the code then looks up `filePath`. For images the call passes type 0, following the comment that anything other than audio uploads as an image, and `keyList` is null-checked afterwards. The local variable adds nothing: it has no type annotation, no logging and no second use.

I'll make the call itself the final expression of each `withContext` block. The value and the inferred nullable type stay the same, so the `?: mapOf()` fallback and the `keyList != null` check need no changes. The call still runs on the IO dispatcher, so there is nothing new to test. The existing send-audio and send-image flows should behave as before, including the empty-key error path.